The dice mini-game queues its die rolls through a task class named `TaskRunnable7`. The name says nothing about what the task does, so anyone reading the rolling code has to open the class to learn that it throws a die. The task class should carry a name that describes its job.

In `DiceMiniGameScreen`, both `rollDie` and the method that starts a two-die roll build a `TaskRunnable7` with the screen, a die index, a value, a `CountDownCallback`, and the constant 1. They queue it on `application.f` while holding that object's monitor. The numbered name is unclear and hides the fact that these tasks throw dice. I'm renaming the class to `DiceThrowTask`. I'm not wrapping it or adding a factory, because a rename keeps the constructor signature and behaviour exactly as they are.

The class's own file has to be renamed, and every other reference to `TaskRunnable7` in the project still needs a look. I'm leaving the local variable names `taskRunnable` and `taskRunnable7` alone for now, even though the second is now misleading. The synchronized queuing and the index/value ordering (0 for the first die, `rollDie` passing `i2` as the index) stay the same. A test should confirm that both dice still get queued and that the countdown callback still fires after the last throw.